In the chat, scrolling up to reach the oldest loaded messages never loads earlier ones. The chat list is laid out reversed, so its end is at the top, but paging only fires on downward scrolls. Any list using the shared scroll-to-end helper should page when the user reaches its end, whichever direction that lies.

The lambda-based RecyclerView.onScrolledToEnd calls onEnd only when dy is positive and canScrollVertically(1) is false. That means a downward scroll that hits the bottom. In a reversed LinearLayoutManager, which the chat probably uses, the end of the list sits at the top. Reaching it takes an upward scroll with negative dy, and canScrollVertically(-1) is what turns false, so the chat never pages. The dy guard matters and has to stay: it keeps the initial layout of a short list from paging on its own.

I'll work out a direction from the layout manager. I cast it with as? LinearLayoutManager, read reverseLayout, and use -1 when it is true and 1 otherwise. Then I require dy times that direction to be positive and canScrollVertically(direction) to be false. I'd rather do this than give callers a separate flag, because the layout manager already knows whether the list is reversed. GridLayoutManager extends LinearLayoutManager, so it is covered too. Any other layout manager falls back to the old downward behaviour. Only reverseLayout is read; whether stackFromEnd on its own should also count still needs a look. Tests should check that a reversed list pages on an upward scroll at the top and not on a downward one, and that a normal list behaves as before.